The discount strategies call the same session and statistics helpers under different names: one sorts items by cost, one filters basket items against a discount composite group. Each strategy uses its own alias, such as sort versus sortBasketItems, or filterItems versus applyGroup. The goal is one consistent name per helper across all strategies, so readers and new strategies don't guess which variant is correct.

In the gift discount strategy, ordering items without a bundle rule goes through getStatistics().sort(basketItems, SortOrder.ASC). Candidate selection goes through getSession().filterItems(basketItems, compositeGroup). The combo, cash-back, second-half-price and shopping-card strategies reach the same operations under other names. The helpers are being consolidated onto sortItems and filterItemsByGroup, so this file has to follow. Otherwise it stops compiling once the old aliases go. The behaviour should not change. The ascending sort for the non-bundle branch stays. The early return when no items match stays.

This file also has compareByAmount marked @Override inside the nested comparator. With the shared hierarchy being reshaped, that method probably no longer overrides anything, and the annotation would then become a compile error. I'd rather drop the annotation than reintroduce a base method just to satisfy it. The method keeps its negated comparison, so larger thresholds are still tried first. Tests should confirm that gift item ordering and the matched-item selection are the same as before the rename. They should also confirm that bundles are still tried from the largest threshold down.